The home screen's view model still relies on the third-party RxRelay library for its internal state holders: the current time, the selected section types, favourites, page refreshes and the per-widget product lists. The project has its own relay type in a `relay` package, and this class should use it so the home feed no longer depends on the external library. Behaviour must not change. Widgets stay empty until content arrives, the selection still decides whether products are fetched, and the refresh stream still emits nothing until a page is pushed.

Right now HomeViewModel builds all of its state holders as BehaviorRelay from com.jakewharton.rxrelay2. These are nowSubject, seeded with System.currentTimeMillis(), selectionSubject, seeded with an empty set of SectionType, favoriteSubject, seeded with an empty list, and refreshSubject, which is created with no value. In init it also builds four local relays for last-similar, last-visit and favourite-similar products and the gift diary widget, the last one seeded with an empty Optional. The two helpers registerProductWidget and registerSimilarProductWidget take a BehaviorRelay<List<HomeSection>> as their target and a BehaviorRelay<Long> for refreshTime. They feed these into Observable.combineLatest together with selectionSubject.

I want this class on relay.ValueRelay instead. I am doing a straight one-for-one swap rather than turning the state into LiveData or another stream type, because the combineLatest wiring and the mutable LiveData outputs built in init should stay as they are. For a plain swap to compile and behave the same, ValueRelay has to offer a createDefault factory that replays its seed to new subscribers. It also needs a way to create an empty relay, and it has to be usable wherever combineLatest expects an ObservableSource. I probably need to check ValueRelay for each of those points before relying on it. The empty case is spelled as a constructor call, ValueRelay<HomePage>(), not a create() factory, so I should confirm that this starts with no value and does not emit null or a placeholder.

The edge cases follow from the seeds. selectionSubject starts empty, so every `type in sectionTypes` check is false and the widgets publish empty lists until home content arrives. That only holds if the relay emits its default immediately on subscribe; otherwise combineLatest would never fire and the widget LiveData would stay unset instead of empty. refreshTime's value is never read, but it still has to emit for the combination to run, so nowSubject's seed matters in the same way. Both helper signatures change their parameter types, and any other caller passing a BehaviorRelay would need the same change. The rxrelay import may still be in use elsewhere, so I should not assume it can be dropped from the build yet.

A test should pin down the startup state: with no content, the last-visit and similar-products outputs emit empty lists, not nothing. Once a selection containing a widget type arrives, that widget fetches. It should also check that refreshSubject emits nothing until a page is accepted, and that after a page is accepted a later subscriber receives the latest page.